Two spots in QKServiceManager carry redundant syntax: an explicit upcast of the service key to Object when registering a lazily created service, and doubled parentheses around the class-path argument in safeCreate. Tidy these so the code reads cleanly and lint stops flagging them, without changing behaviour.

In add(String service, String serviceImplName, boolean dynamic), the registration forwards the key as (Object)service together with a new LazyEmptyArgsServiceCreator. In safeCreate the path is passed to Class.forName wrapped in an extra pair of parentheses. Neither adds meaning, and both read like leftovers. The parentheses are purely cosmetic, so dropping them is trivially safe.

The cast needs more care, because it can steer overload resolution. With it, the call binds to the add overload that takes an Object key. Without it, the compiler picks the most specific applicable overload for a String key and a LazyEmptyArgsServiceCreator. Before I rely on this being a no-op, I still need to check every add overload. If a String-keyed variant taking a creator exists and behaves differently, the cast is not redundant. In that case I would keep it, or route the call deliberately. A useful test registers a service through this three-argument add and confirms it can be fetched afterwards under the same string key, as before.